The sound ids in GameConstants carry names like boxedOne, boxedSix and boxedNine. Those names only repeat the number each id boxes and say nothing about which sound it stands for. Anyone reading a SoundManager call, or a test that checks a sound started or loaded, has to go back to the load table to learn that boxedSix is the face punch and boxedTwo is "before falling". The ids should be named after the sounds they stand for, and everything that refers to them should be updated to match, so the code and tests read plainly.

Today GameConstants holds eight boxed Integer ids, numbered 1, 2, 3, 4, 6, 7, 9 and 10, named boxedOne through boxedTen. GameUtils uses them to load each wav file into the sound cache and to play sounds in the reactions and at particular animation frames. SoundManager compares them by reference to decide which sounds are loaded lazily, each one stopping the others first. The tests in RoomTest refer to them by name as strings, for example a.soundStarted("boxedSix") and a.soundLoaded("boxedTwo"). So the name is part of what the tests check. The mapping is clear from the load calls: 1 is angry.wav, 2 is before falling.wav, 3 is BodyFalls.wav, 4 is chewing.wav, 6 is facepunch.wav, 7 is foothurt.wav, 9 is slap.wav and 10 is swallow.wav. I'll name each id after its sound: soundAngry, soundBeforeFalling, soundBodyFalls, soundChewing, soundFacePunch, soundFootHurt, soundSlap and soundSwallow.

This is a pure rename. The values and the new Integer(...) construction have to stay exactly as they are. SoundManager compares with ==, so each id must remain one distinct object. Switching to Integer.valueOf or to plain int constants would quietly change that behaviour, so I'm not doing it here. The class doc comment also needs rewording so it still explains why the ids are boxed and compared by reference.

Every reference has to move together: the GameConstants fields, every load, play and stop call in GameUtils and SoundManager, and the string names in RoomTest. Other places that name these ids probably need a look too. The tests should pin the new names: a punch starts soundFacePunch, a slap starts soundSlap, an angry tap starts soundAngry and a foot tap starts soundFootHurt. During the fall, soundBeforeFalling and then soundBodyFalls should each be loaded before GET_UP.